The customizer panel and panel factory interfaces are being moved to the project's ILcy-prefixed interface names (ILcyCustomizerPanel, ILcyCustomizerPanelFactory), and other factories are switching over. The WMS customizer panel factory still refers to the old CustomizerPanel and CustomizerPanelFactory types. It should use the new names so the WMS layer customizer keeps working, with no change to what the panel offers.

Today WmsCustomizerPanelFactory implements CustomizerPanelFactory, and its createCustomizerPanel returns a CustomizerPanel. Inside, it builds a CompositeCustomizerPanel titled with Language.getString("General") and adds a label customizer. Other factories, such as the Bing, buffer, layer and async ones, now implement ILcyCustomizerPanelFactory and return ILcyCustomizerPanel. This class must follow, or it will not fit the callers that now expect the new interface. I could keep the old names as aliases and leave this file alone. But the surrounding code is moving outright, so mixing the two would only spread the inconsistency. I swap the two imports and update the implements clause and the return type of createCustomizerPanel. The body stays as it is.

One thing to check is that CompositeCustomizerPanel is assignable to ILcyCustomizerPanel after the rename. It is returned directly, so a mismatch would fail at compile time. The remaining imports, including CompositeCustomizerPanel and LayoutBuilder, are untouched, and the Morpher and WmsFormat fields stay the same. Any other code that uses this factory through the old interface type probably needs a look as well. A test should confirm that the factory still returns a composite panel that holds the label customizer for a WMS layer context.